Two kinds of date helpers in our DateTimeFormat object misbehave on some devices. Noon-timestamp helpers such as todayNoonTs and dateNoonTs fail or produce wrong dates when the device language uses non-Latin digits, such as Arabic or Persian. The "current Unix timestamp" helpers also appear to go through local calendar time, so they may be off around DST changes. Both kinds should return the same correct values regardless of the user's locale or time zone, because these timestamps feed stored data and day boundaries.

Right now currentUnixTimestamp and currentUnixTimestampInSeconds take localDateTimeToday(), attach zoneId with atZone, and convert to an Instant. Getting "now" by passing through a wall-clock LocalDateTime is roundabout. It probably depends on localDateTimeToday and zoneId using the same zone. Even when they do, an ambiguous local time during a DST fall-back hour resolves to the earlier offset, so the result can probably be off by an hour. The current instant does not depend on any zone, so I'll use Instant.now() and take toEpochMilli or epochSecond from it. The epoch value should stay the same except in those edge cases.

The noon helpers build an ISO-like string such as "%d-%s-%sT12:00:00" and pass it to localDateTime. Every format call uses Locale.getDefault(). In locales whose default digits are not ASCII, %d renders native digits, and the parser probably rejects them or misreads them. The zero-padding trick of prefixing "0" and keeping the last two characters still works on length, but the digits themselves are wrong. These strings are machine-readable, not shown to users, so the locale must be fixed. Locale.US gives ASCII digits. I'm changing every such format call in todayNoonTs and dateNoonTs. Switching to a DateTimeFormatter or LocalDate.of would be cleaner, but that reworks the functions more than this fix needs. The noon-in-UTC behaviour stays as it is.

Other format calls in the file that build parseable strings with the default locale still need a look. A test should set Locale.setDefault to an Arabic locale, call dateNoonTs(2024, 3, 5), and check that it returns 12:00 UTC on 2024-03-05. Another test should check that currentUnixTimestamp is within a small window of System.currentTimeMillis() under a zone that observes DST.